The accessor on `FontKind` that returns a constant's integer value is named `shapeId`. That name is misleading. The same constants are used for more than loc shapes; for example, their ids also bound a frame-number range check elsewhere. Reading `shapeId` at these call sites suggests a shape-specific lookup that does not exist.

The accessor should have a neutral name that matches how the enum is actually used, and every caller should move to it. Behaviour must stay exactly the same, including which constant each branch compares against and builds models from.

In `TypeTwelveNode`, the loc placement code switches on `shape` through a chain of `if` tests. Each test compares `shape` against `FontKind.KIND_FOUR`, `KIND_FIVE`, `KIND_SIX`, `KIND_SEVEN` or `KIND_EIGHT` through `shapeId(int)`, passing a large integer guard argument. Inside the `KIND_FIVE` through `KIND_EIGHT` branches, the model is still built from `KIND_FOUR`'s value, through both `definition.getModel` and `new LocRenderable`. A comment in the file says so explicitly for the `KIND_FIVE` branch.

So the accessor is just "give me this constant's number", and the word "shape" adds nothing. I am renaming it to `getValue` across the codebase. The same constants are compared against frame numbers in `AbstractInputHandler.isInBounds`, so a shape-only name is plainly wrong there.

The change in this file is purely mechanical. Every `FontKind.X.shapeId(n)` becomes `FontKind.X.getValue(n)`, and the same `n` goes through. I am not touching the guard integers. The accessor probably checks or ignores them, and altering them could change behaviour I have not confirmed. I also leave alone which constant each call uses. It would be tempting to "fix" the `KIND_FIVE`–`KIND_EIGHT` branches to use their own values when building models, but the existing comment records that `KIND_FOUR` is intentional. Changing it would alter which model gets drawn for diagonal and corner locs.

I considered two alternatives and rejected both. One is keeping `shapeId` as a deprecated alias alongside the new name, but that leaves two spellings of the same thing and keeps the confusing name in circulation. The other is inlining the enum's `id` field at these call sites, as `isInBounds` already does with its multiplier. That would spread the multiplier arithmetic into yet more places and drop whatever the guard argument does. A single renamed method is the smallest change that fixes the readability problem.

The edge cases here are all about preserving control flow. The `KIND_FOUR` through `KIND_SEVEN` branches each have an `opaque >= 12` guard that throws `IllegalStateException`, and each ends in `break shapeSwitch`. The `lookupF`/`lookupG`/`lookupH`/`lookupI` labelled blocks fall back to `LocRenderable` when `morphIds` is non-null or the model is missing. All of that must stay byte-for-byte the same apart from the method name. The `KIND_EIGHT` branch builds two renderables, one per rotation, each carrying `primary` or `secondary`, and both calls need the rename.

Beyond this file, the method declaration on `FontKind` needs renaming, and every other caller must be updated or the build breaks. I still need to search the whole project for `shapeId(` and check that no reflective or string-based lookup depends on the old name. This sits alongside other naming cleanups going in at the same time, such as `Scroll.focusHeight` and `TileShading.lookupTables`, so I should make sure the renames do not collide.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should place one loc of each shape handled here and assert that the scene receives the same renderables, offsets, wall flag bits and tags as before. It should also assert that `getValue` returns the same integer the old accessor did for every constant.